The eSIM transfer event logging resolves event-type numbers through a lookup that sits on an unrelated drawable utility class, while sibling logging paths use other unrelated classes for the same kind of lookup. These number mappings should come from one shared home, so that every logging path uses the same rules and the drawable class no longer has to carry logging enum lookups.

At present EsimTransferEventUpdater passes eventType to DrawableUtils$OutlineCompatR.forNumber$ar$edu$126b829b_0. A result of 0 triggers throw null, which aborts the update with a NullPointerException. Any other result is stored one lower. The neighbouring updaters call the same-named forNumber helpers on other classes, JankMetricService and FastCollectionBasisVerifierDecider, so the one mapping is scattered across classes that have nothing to do with logging. I am moving all of these calls onto ContextDataProvider. That includes the f7dda803, 74b9523a, b30901c3 and 1025ae25 variants in the other lambdas.

In this file the job is small: swap the import and the call target, and leave the zero check and the minus-one storage as they are. ContextDataProvider.forNumber$ar$edu$126b829b_0 probably needs a check that it returns the same values the old helper did, including 0 for unknown inputs. A test should confirm two things: an unmapped eventType still aborts the update, and a returned 3 is stored as 2. PhenotypeClient also used DrawableUtils$OutlineCompatR, for forException, so that call moves to Tasks.